Thumbnails sometimes break when the source image already has the thumbnail's exact size, or is already square when it is cropped. The bitmap handed back as the thumbnail ends up recycled, so showing or caching it fails. Such images should show normally, like any other.

When the source is at least as large as the thumbnail, the loader crops it, scales the crop with Bitmap.createScaledBitmap, and then recycles both b and cropB without checking anything. createScaledBitmap can return its input unchanged when the size already matches. cropBitmap probably does the same for a bitmap that is already square. In those cases thumb is the same object as b or cropB, so recycling them recycles the thumbnail too. The other branch has the same problem: it crops tmp and then recycles tmp, even when tmp is itself the result.

The fix I want is to recycle a source only when it is a different object from thumb. I prefer this to copying the result, because a copy would cost an extra allocation for every thumbnail. When b and cropB are the same object but not thumb, it gets recycled twice, which should be harmless for Bitmap.recycle. The unconditional b.recycle() in the second branch still needs a look, to confirm that tmp is always a new bitmap and never b itself. A test should load a source that exactly matches the thumbnail size, and a square one through the crop path, and check that the returned thumbnail is not recycled.